The localization manager implementation still depends on the old `LocalizationManager2` singleton, on short helper classes whose names say nothing about their purpose, and on the old field names of the locale model. The rest of the app is moving to the renamed `localization.LocalizationManager`, the renamed locale fields, and standard Kotlin and RxJava calls, so this class no longer matches its neighbours. Please bring it in line. Language listing, current-language lookup, the Arabic and right-to-left checks, language switching with its update notification, and picking the first language as default must all behave exactly as they do now.

This class keeps no state of its own. It reads the selected build's `LocaleEntry` from `ConfigUtils` and the locale index from a singleton. Today that singleton is `LocalizationManager2`. `getLanguages` copies each `Localization` in `index.locales` into a `LocaleEntry` and then into a `Language`. `setLanguage` asks the index to select an identifier, publishes `index.currentLocale` through `updateSubject` on success, and throws a `RuntimeException` otherwise. Two calls go through helpers with unclear names: `n_2.s` in `isArabic` and `k_2.J` in `setFirstLanguageAsDefault`. The subject is fed through a bare `e(...)` call.

The need comes from the surrounding code. `StringProvider`, `ResourceManager` and `LoadingActivity` are between them switching to `localization.LocalizationManager`, RxJava 3 subjects, and the renamed model fields. If this class keeps the old names, it stops compiling against them. The new field names are `key`, `value` and `enabled` on `LocaleEntry`, and `locale`, `source` and `fallback` on `Localization`. `updateSubject` becomes a subject whose publish call is `onNext`, like `events.onNext` in `ResourceManager`.

The obvious move would be to import `localization.LocalizationManager` the way the other files do. I can't do that here. This class implements an interface that is also called `LocalizationManager`, so the import would clash. I'll use the fully qualified name at each use site. I'll also adjust the class Javadoc so it still names the right singleton.

For the helpers, I'll use the standard library. `CollectionsKt.first` returns the first element of the list. `StringsKt.contains(..., "ar", false)` does a case-sensitive substring test, and the identifier is already lowercased with the default locale. I still need to confirm that `n_2.s` and `k_2.J` had exactly these meanings. Otherwise `isArabic` could quietly change for identifiers that merely contain "ar" somewhere, or the empty-list case could differ. `first` throws on an empty list, so `setFirstLanguageAsDefault` fails when there are no locales, and I'd expect the old call did the same.

The field mapping is where a slip would be silent. `getLanguages` builds `new LocaleEntry(value.locale, value.source, value.fallback)` and then reads `key`, `value` and `enabled` back out as identifier, name and rtl. `getCurrentLanguage` and `isRTL` read `enabled` as rtl too. All of this depends on the renamed fields still holding the same data as `identifier`, `name` and `rtl` did, in the same constructor order. That needs a look at `LocaleEntry` and `Localization`. Some things stay the same: the order still follows the iteration order of the locales map, which decides what "first" means. `getCurrentLanguage` still returns null when nothing is selected, and `isRTL` still falls back to false.

Tests should pin down several things:
- `getLanguages` keeps the map's order and the mapping of the three fields.
- `isArabic` is true for identifiers like "ar" and "AR-x" and false for "en".
- `isRTL` follows the selected entry's flag and is false with no selection.
- `setLanguage` calls `onNext` exactly once with the new current locale when `select` succeeds.
- `setLanguage` throws "Could not setLanguage=" plus the identifier without publishing when `select` fails.
- `setFirstLanguageAsDefault` selects the first listed language.